The report screen in Gozaresh builds its animated result list against an adapter type and methods with unclear single-letter names. Anyone reading the code cannot tell what is configured. The screen should use a clearly named staggered-appearance adapter with readable setup, and the list should keep animating exactly as it does now.

Today the fragment wraps its TestCursorAdapter in com.a.a.a.a.a, calls a(listView), asserts c() is not null, then calls b(300) and c(600) on whatever c() returns. Nothing says which value is a delay and which is a duration. I am replacing this with StaggeredAdapter from com.weltarex.adapters.animation.appearance. The calls become setListView, getStaggerAnimator, setInitialDelay(300) and setDuration(600), reading b as the initial delay and c as the duration. SearchPage gets the same treatment, so both screens read alike.

Order matters here. setListView creates the animator, so it has to run before getStaggerAnimator and before listView.setAdapter. Otherwise the animator is null and getView fails. The wrapper passes data-set observers through to the inner adapter, so cursor changes should still reach the list. A quick check should confirm that rows still slide up and fade in after the 300 delay, over 600, and that tapping an item still works.